The discount zone paging data source has a public helper named `tranform`, a misspelling of "transform". The typo also shows up in a comment in the initial load path. Please fix the spelling everywhere it appears so the name reads correctly and is easy to search for. Behaviour must not change: the same items, footers and page keys as today.

In `DiscountZoneDataSource`, the helper that flattens an `ArrayWrap<Discount.Total>` into a `List<Discount>` is named `tranform`. It returns an empty list when the wrapper or its `dataarray` is null and sets footers on the items in place. There are two call sites. The initial load passes the result to `callback.onResult` with position 0 and next key 2. The after-load passes it with `params.key + 1`. The comment above `req.execute()` repeats the misspelling. The fix is a plain rename of the function, both call sites and the comment. Nothing else in its body or its callers changes.

I considered keeping the old name as a deprecated alias. It isn't worth it for a helper like this. However, `tranform` is public, so other files may call it, and the change touches only this file. Before finishing I still need to search the project for any remaining `tranform` references, including tests and other data sources that might share the name. A test should pin that `transform` still returns an empty list for a null wrapper or null `dataarray`, and keeps the same row count and footer flags for a sample input.